The avatar picker sheet opened from the profile edit screen has a garbled, hard-to-read class name, GetPhotoBtonActivity. Its results come back as bare magic numbers (0x111, 0x222). Give it a clear name that says what it does, and make its result codes self-describing. Keep the account flow tests working against it.

ModifyInfoActivity starts GetPhotoBtonActivity for result when the avatar row is tapped. Its onActivityResult switches on the raw result codes 0x111 (pick from DCIM) and 0x222 (take a photo). I am renaming the sheet to ChoosePictureStyleActivity and exposing DCIM and CAMERA constants on it. That way the caller's switch reads by meaning and cannot drift from the values the sheet sets. Probably the sheet's own setResult calls, the manifest entry and layout references also need updating to the new name and constants, and I still need to check those.

In AccountTest, the avatar test clicks me_avatar, then modify_avatar_layout, and expects the next activity to be the sheet. It then clicks style_face and goes back. Only the import, the declared type of sheet and the class passed to next() need to follow the rename. The test should keep pinning that tapping the avatar row actually launches ChoosePictureStyleActivity and that its style_face button returns to ModifyInfoActivity.